Screens that should show sponsored cards keep their carousel hidden, because nothing ever asks for the feed. Today the sponsored-feed call for a screen does nothing. The app should request a screen's sponsored feed from the server and publish the result on the event bus the way the other home data arrives. That way the screens that listen for it can fill and show their carousel.

The callback class maps each request type code to how its reply is read. For step count, `data` is parsed as a LogSetepDO, and the result is posted on the EventBus. Any code it doesn't recognise falls to the default branch and posts the raw BaseResponseDO. A refusal goes out as an error event under the tracker's className. An unreadable reply or a failed request also becomes an error event, except for the features check. ScreenTracker.loadSponsoredFeed is an empty body, and its comment says the screens keep the carousel hidden until a request exists. The missing pieces are a POST in HomeInterface for the screen's feed and a way for this callback to turn that reply into a SponsoredFeedDO.

I'm adding a new type code next to the existing ones, with a switch case that parses into SponsoredFeedDO. I prefer this to reusing the default branch. With the default, subscribers would receive a bare BaseResponseDO and couldn't tell it apart from other replies. Errors and refusals need no special handling, since they follow the shared path for non-features types. I also update the class doc to list the new code. SponsoredFeedDO has to exist in the home model package, which still needs a look. A test should check that a successful reply for this type posts a SponsoredFeedDO built from `data`. It should also check that a failure posts an error event rather than calling the target.